The presenters still use Hungarian-style `m`-prefixed names (`mView`, `mLifecycleProvider`) for the view and lifecycle provider they inherit from the shared base presenter. We want plain names across all presenters, so the codebase reads consistently and matches the base class once its fields are renamed.

In `PersonEvaluationPresenter.getEvaluateList`, the Rx chain binds to `mLifecycleProvider.bindToLifecycle()`. On success it calls `mView.getEvaluateListSuccess` with the list and the page number taken from the response. Errors go to `new ErrorConsumer(mView)`. These fields are probably declared in `BasePresenter`. If the base class renames them to `view` and `lifecycleProvider`, every subclass that refers to the old names stops compiling. So this is a mechanical rename: the lifecycle binding, the success callback and the `ErrorConsumer` argument all switch to the new names. Behaviour does not change. The response's `getPageNum()` is still what gets passed on, not the page that was requested.

I won't add getters or keep deprecated aliases. A plain field rename is simpler and keeps the presenters uniform. Many other presenters need the same edit, including OrderDetail, SubmitAts, ApplyComplain, EvaluationDetail and the invoice presenters, plus any call sites that pass the view into `RxErrorHandler`. A clean compile is the main check. A test could also confirm that `getEvaluateListSuccess` still receives the response's list and page number.